The video detail screen calls helpers with cryptic names: `ImmersionBar.D2(...)` for the status bar font and `ButtonClickUtils.a()` for the fast-click guard. Readers can't tell what these do, and the calls break when the helpers are renamed to descriptive names. Update this screen to use the readable names (`statusBarDarkFont`, `isFastClick`) so it compiles and its intent is clear.

In this activity, `createStatusBarConfig` builds the `ImmersionBar` with `.D2(false, 0.2f)` and then sets a white navigation bar color. The like, collection and ad-lock click callbacks each return early when `ButtonClickUtils.a()` is true, so the call clearly acts as a debounce. The names `D2` and `a` are unclear. Judging from the arguments and how they are used, they are the dark-status-bar-font setter and the fast-click check. The helpers are getting descriptive names (`statusBarDarkFont` and `isFastClick`), so every caller has to switch over or the build fails.

I'll keep the arguments `(false, 0.2f)` and the early-return structure exactly as they are, so behaviour stays the same and only the names change. I won't wrap the old names in local aliases, because that keeps the unclear names alive. I still need to check that `statusBarDarkFont` with a boolean and float overload exists with the same meaning, and search the project for other callers of `D2` and `ButtonClickUtils.a`. A quick manual check should confirm two things: rapid taps on like, collect or ad-unlock still trigger only once, and the status bar font looks the same as before.